The UI test helper that finds and taps views by their words picks the first view whose text or description merely starts with those words. Short labels then hit the wrong view: a swara key like "S" can hit "Save…" or "Sthayi", and "Play" can hit a plain label rather than the button. A new lesson-editor test taps many one-letter keys, so taps must land on the intended enabled button.

Right now `find` walks the views of the root (the showing dialog's decor view, else the activity's) and returns the first one of the requested type whose text or content description starts with the given words. `tap` calls `find` with `View.class` and asserts that `performClick()` returns true. For the lesson editor that is fragile. The keypad has one-letter keys like "S", "R", "G", "P" and "D", and a prefix match takes whichever matching view comes first in the walk, which may be another control or a plain text label. Tapping a `TextView` label also says nothing about whether a real control was pressed.

I will make `find` do two passes: first an exact match on text or description, then the old prefix match as a fallback. That way existing calls with partial words like "Save only for" still work, and exact labels win. `tap` will look only for `android.widget.Button`, so labels and other views are skipped. It will assert `isEnabled()` before clicking, which catches a test tapping a greyed-out button. The lesson screen's spinner currently shares the name "Play" with the Play button, so I am renaming it to "Lines to play" to keep the two apart. Tests should check that "S" taps the S key and that "Play" starts playback.